When the FCM token request fails and no token arrives, InitTokenListener throws instead of telling LocalTopsClient that initialization failed. Callers waiting on init never learn the outcome. A missing token should be reported as a failed init, passing on the API error when there is one, so the app can react.

Today onFCMTokenOrException logs the token state and the exception. It then goes straight on to read the configuration from ConfigurationsIntegration.readOrDefault and use newId as if it were present. When newId is null, the failure comes from whatever happens further down, probably a null check on the token. LocalTopsClient.afterFCMTokenReceived, which presumably carries the init outcome, is never reached. I want a null newId to stop early: call afterFCMTokenReceived(context, false, e as? ApiException) and return. The existing logging stays before the check, so the failure is still recorded.

I use a safe cast because e may be some other exception type or null. In that case the callback gets null, and that signature needs confirming in LocalTopsClient. The exception path when tokreg was never set up by initialize stays as it is, and I update the KDoc to say so. A test should check that a null token with an ApiException reports false along with that exception. It should also check that a null token with a non-API exception reports false with null.